The presenter-to-view callbacks in MainContract have names like onCreate2, onResume2, onPause2, onStart2 and onStop2. They sound like Android lifecycle methods but have nothing to do with the lifecycle. One is a 403 session expiry, one is the logout menu item, one is the passed auto-logout date, one is the QR reader item, and one is hiding the bottom banner. Readers of AppPresenterImpl and AppActivity have to look up each implementation to learn what a call means, and the names invite confusion with real lifecycle overrides. Rename them so each says what it reports, with behaviour unchanged.

Today AppPresenterImpl reports several unrelated events through methods whose names copy the Activity lifecycle. When an API result comes back with errorCode 403 and the unauthorized flag is not yet set, it sets the flag and calls router.onResume2(). This happens in several places: the config load and a few nested callbacks. The auto-logout check calls webViewHost.onStart2() when autoLogout is before now and the stored auth is before autoLogout, then returns early. Navigation handling calls onStop2() for MTPContentTypeQRReader and onPause2() for MTPContentTypeLogout. hideBottomBanner() calls onCreate2(). In AppActivity these map to logout on the UI thread, logout, openScanner, and an empty body. The meaning is written down in a Javadoc line on each implementation and in a few comments at the presenter's call sites.

I want to rename them by meaning: onSessionExpired, onAutoLogoutDatePassed, onQrReaderSelected, onLogoutSelected and hideBottomBanner. I considered merging the logout-like calls into one method, since three of them end in logout(). I am not doing that. onSessionExpired goes through runOnUiThread and the others do not, and keeping the events separate leaves room for them to diverge later. Naming the banner callback hideBottomBanner matches the presenter's private helper of the same name. That is fine because one is on the presenter and the other is an interface method on the view.

Every caller and implementer has to move together, or the build breaks. That covers the MainContract interface, AppActivity's overrides, and every router and webViewHost call site in the presenter. DashboardFragment's OnDashboardListener also declares its own onResume2 for the same session-expired meaning, so I rename it to onSessionExpired too. AppActivity probably implements that listener as well, so one onSessionExpired method would then satisfy both interfaces, which is what we want. Any other implementers of these interfaces, such as test fakes or other activities, still need a look. onLinkClicked2 stays as it is for now. Care is needed not to touch real onResume or onPause overrides in AppActivity.

Behaviour must not change, so tests should pin it down. A 403 response triggers onSessionExpired exactly once even when several 403s arrive, because the unauthorized guard stays in place. A passed auto-logout date with an older stored login calls onAutoLogoutDatePassed and skips the later intro steps. The QR and logout navigation types route to their callbacks after logging the activity.